Product types are checked with bare numbers (7, 8, 11, 12, 13) in many places, including the collect list's layout choice. This is hard to read and easy to get out of step. Each check should name the product type it means, and behaviour should stay exactly the same.

In this presenter, the collect list decides which layout to show with listOf(7, 8, 11, 12, 13).contains(data.productType). For those types it hides normalGoodsLayout, shows goodsType2Layout and calls bindType2Info. The same set of numbers is repeated in the home and product adapters. The subset 11, 12, 13 also shows up in the history dialog and in push handling. Nothing in the literals says what each number means, so a reader has to guess, and one copy could drift from the others.

I'll use the TbkProductType enum's type values instead: DISCOUNTS_GOODS, WEB_RECOMMEND, SOFT_NEWS, XIANBAO and CUSTOM_ARTICLE, in the same order as the literals. I'm assuming they map to 7, 8, 11, 12 and 13. That mapping needs checking against the enum, because a wrong value would quietly send items to the wrong layout. This file probably also needs the TbkProductType import if it doesn't have it yet. A test should check that each of those five types still selects the type-2 layout and that other types still get the normal layout.